The shared asset holder that every dialog reaches for atlases, fonts and label styles is named CHanthenhi. The name is unclear and gives no hint of what the class holds. This makes the dialog code hard to read and hard to find your way around. The class should be called Assets everywhere it is used, with no change to how anything looks or behaves.

GuideDialog builds its background, title and heading images from regions of the shared singleton's atlasXoso. It reaches that singleton through CHanthenhi.shared(), the same way Ranhavanhoa, BetConfirmGroup, Suadochoi and probably many other dialogs do. The regions are popup_bg2, popup_title3 and txt_huongdan. I am renaming the singleton class itself to Assets. I could add a forwarding alias instead, but that leaves two names for one thing. A plain rename keeps a single name, and the compiler flags every stale reference.

In GuideDialog the work is limited to the import and the three shared() calls. The field names atlasXoso, atlasMain, lblStyleLoaibai and font50 stay as they are, so region lookups, sizes and touchable settings are untouched. I still need to check that the accessor keeps the name shared() and that every other caller across the project moves to Assets; any I miss will fail to compile. Nothing at runtime should differ. A useful check is that the project builds and that GuideDialog's background, title and heading still come up with the same regions, with the background and title at doubled sizes.